Updating firmware from a zip file reports success even when nothing was loaded. A zip with no firmware file in it ends with a success message. A corrupt or truncated zip, such as an unfinished download, still gets part of its contents uploaded to the receiver. Both cases should load nothing and show "Firmware update error!", so users are never told an incomplete or missing update worked.

Today the callback that starts the upload sorts `_firmwareFiles`, resets the index and sets `_uploadFirmwareResult` to true before calling `uploadNextFirmwareFile`. That method skips every file whose name lacks ".ldp" and leaves the result alone, so a zip with no such entry finishes on the initial true and reports success. I will start the result at false, so success depends on at least one firmware file actually being uploaded. That assumes the per-file upload path sets it to true on success, and I still need to check that. The comment in `uploadNextFirmwareFile` also has to change, because it currently says such a zip reports success.

The extraction's IOException handler has a second problem: it returns whatever was extracted before the stream broke. A truncated zip can contain a complete floader.ldp followed by a cut main.ldp, and the loader would then be flashed alone. I will delete the partially extracted files and clear the list. An empty list then runs into the false result and reports an error. Rejecting the whole zip seems better than trying to judge which entries are intact. A test should feed both a firmware-free zip and a zip cut inside main.ldp, expect the error dialog each time, and assert that no firmware load reached the receiver.